In the bargain-activity template picker, tapping the last "pick from gallery" entry switches the current selection to that placeholder entry before the user has picked anything. If they back out, the previously chosen template is lost. If they do pick an image, the selection still refers to the placeholder, not the new custom cover. The selection should always match the template that is actually chosen and highlighted.

Right now the item click listener assigns mSelectedTemplate = mTemplateData.get(position) before it branches. For the last position, the gallery entry, this points the selection at the placeholder with tplId -1. The picture builder then opens. If the user cancels, the selection is left on the placeholder while the old entry may still look selected. If the user confirms, onActivityResult builds a new item, sets its picture, marks it selected and sets mCover, but never assigns mSelectedTemplate. So later reads of the selection probably get the placeholder rather than the custom cover.

My fix is to move the assignment into the else branch, so ordinary entries are selected exactly as before, including the single-selection toggle guarded by isSelected(). The gallery branch leaves the selection untouched. In onActivityResult I assign mSelectedTemplate = item once the new item is configured. A test should check three things: cancelling the gallery keeps the prior selection, a picked image becomes mSelectedTemplate, and a normal tap still selects that entry. I still need to check how the other code that reads mSelectedTemplate uses it.